The GameView interface uses names that say the wrong thing. pause() draws, resume() runs a frame update, getWidth/getHeight return scores, and refresh() tears the mode down. Callers like the game screen read wrongly and are easy to misuse. Each method should be named for what it actually does.

Today GameView's method names hide what the implementations in EquationGame and CountdownGame actually do. pause() paints the board. resume() advances the state machine each frame. start() pauses the timer and clears a label, while stop() resumes the timer and restores labels. reset() picks the pending confirmation message. setFlags(restart, multiplayer/conundrum) sets up a round. isActive2() says whether the menu key is accepted. getWidth/getHeight feed score1/score2 in GameScreen. refresh() is called right before the mode is dropped. The byte getMode() returns is probably the previous state. I'll rename these to draw, update, pauseRound, resumeRound, confirmSkip, prepareRound, acceptsInput, getPlayerScore, getOpponentScore, release and getPreviousState. I'll also give clear parameter names and fix the header comment from "size" to "score".

This is a pure rename, so behaviour must not change. Renaming the methods everywhere without touching the bodies is the least risky route. Every implementer and caller has to move together: both game classes, GameScreen, and any other mode classes, which still need a check. Comments that mention the old names (stop(), reset(), setFlags, resume()) should be updated too. The compiler catches missed call sites. A test should confirm that GameScreen still adds the player and opponent scores to score1/score2 in the right order.